Saving a service or an issue from the forms doesn't go through one repository operation. Each form saves the record, then writes its linked expense and odometer reading itself. The rules for what a service costs and when it moves the odometer, and for when an issue gets a work-log entry, should live in the repository and apply in one transaction. Those rules should be pinned by tests alongside the existing sync tests.

Today the service and work-order flows save a `ServiceRecord` and then, by its id, upsert the linked expense and odometer reading as separate steps. Issues work the same way with their issue events. I'm moving these into `MediaRepository` as `saveService`, `saveWash` and `saveIssue`, each inside `inTransaction`, and reusing `upsertExpense` and `upsertOdometer`. I prefer this to keeping the logic in each form because the rules were duplicated across callers and a partial write could leave a record without its cost.

The service rules are these. Only a "complete" service marks the expense paid and passes its odometer. A canceled one passes no cost, so the expense is tombstoned. With no `planId` the category is "repairs", otherwise "maintenance". The test saves a planned service, then completes it with planId "p1", and still expects "repairs". I think that relies on how `upsertExpense` treats an existing row's category, and I need to check that before trusting the assertion. The test pins these points:
- a planned service gives an "estimated" expense and no odometer reading;
- completing it makes the expense paid and adds a "service" reading at 41500;
- canceling leaves the single expense with `deletedAt` set.

For issues, an event is written when the issue is new, when its status changes, or when the trimmed note is non-blank. Saving the same issue with an empty note and then a whitespace note must add nothing after the first event. A real note adds a second event with an unchanged status. The constructor passes "ok"/"inspect", yet the expected status is needs_inspection. That is probably normalized elsewhere, so that needs a look, but the test states the stored result. Ordering the rows by occurredAt and note keeps the assertion stable. The forms still have to be switched over to these calls.